After deactivating a license online, the deactivation wizard only removes a note from the user's preferences and ignores the license that the licensing service sends back. Activation state should instead live in the license itself. Deactivation should install the returned license the same way a license file is installed, matching activation, so the host reads the current activation state from that license.

Right now `deactivate()` checks the service result, calls `fLicenseHost.setLicenseActivated(false)`, sets `fErrorCode` to `ERROR_NONE` and reports success. The license bytes in the result are never used. Activation gets the same change: `getActivationHost` will read the host from the license, and `setLicenseActivated` goes away. Deactivation therefore has to put the returned license in place, or the old activated license stays installed. I'll reuse the shared `installLicense` path in `BasicLicenseWizard`, the one the file-based licensing wizard uses. It refuses missing bytes, has the reader decode the license, and saves it. I won't write a separate save step here. For that to work, `setLicenseHost` must also hand the host's reader to the wizard through `setLicenseReader`. The work pane then shows `fSaveLicenseOperation` alongside the init and deactivate operations.

Order matters. I mark the deactivate operation done, then install. If installing returns false, I return false without setting `ERROR_NONE`. If it throws, the exception propagates like the refusal case. Only after a successful install do I reset the host's reader so it picks up the new license, and then clear the error code. A test should cover three cases: a result without license bytes fails, a refused license is not saved, and a successful deactivation leaves a saved license with no activation host.